The `ISearchEngine` interface documents the third argument of `getDataContext` as a flag for refreshing the cache. The search engine implementation uses it to decide whether a mapping's completeness is checked against the result limit. Misspelled and mismatched parameter names in `getSelectedEntities` and `setItemRetrievalService`, and their Javadoc, add to the confusion. The interface should describe what callers actually pass, so implementers and connector code read consistently.

Right now the interface declares `getDataContext(context, maxSearchResultsLimit, isRefreshCache)` and the Javadoc says the boolean controls cache refreshing. But `CFDBSearchEngine` overrides it with `checkComplete` and documents it as "whether the completeness of a mapping is checked against the limit". `DAODConnector` even has a comment saying `expandContext` is passed as the engine's `isRefreshCache` argument. That misleads anyone reading the caller. `getSelectedEntities` names its parameter `providenceGroups`, and `setItemRetrievalService` calls its argument `searchTemplate` even though it is an `IItemRetrievalService`. I am renaming these in the interface and aligning the Javadoc: `checkComplete`, `provenanceGroups`, and `itemRetrievalService`.

Parameter names are not part of a Java method signature, so this is behaviour-neutral and no implementer breaks. Changing the documented meaning instead of the implementation is right, because the implementation's semantics are what callers already rely on.

Alongside this I am touching the following:
- updating the `DAODConnector` comment;
- renaming `providerGroups` and `groupIdSet` in `CFDBSearchEngine` to `provenanceGroups` and `mappedItemIdSets`;
- dropping the stray "COIPHASE:" prefixes;
- renaming `tTypes` in `TypeCache` to `tableTypes`.

Other implementers of `ISearchEngine` probably deserve a look for the same stale naming. There is nothing new for a test to pin down beyond compilation and the existing behaviour still passing.